Several DB operation and report methods copy a parameter into a throwaway local (for example `String sql1 = SQL;`) and then use only the copy. The same pattern shows up elsewhere, such as a `mobile` copy of `number` and a renamed method parameter. These pointless aliases add noise, make readers wonder whether the copy matters, and are flagged by static analysis. The duplicates should go, with each method using the original value directly. Behaviour must stay exactly the same.

In `UsersReportDBOperation`, `getLicenseCount`, `getHeadCount`, `getStaffDetails`, `getHelperDetails` and `getHeadCountGraph` all follow the same steps. Each opens a `DatabaseSession` and assigns the incoming `SQL` string to a local `sql1`. It then calls `session.createSQLQuery(sql1)`, lists the results, closes the session and returns the list. The local is never reassigned, and a Java `String` is immutable, so `sql1` is just another name for `SQL`. Passing `SQL` straight to `createSQLQuery` gives the same query.

I could have gone further and pulled the five identical bodies into one private helper. That is a larger structural change, and it would blur the purpose of a cleanup aimed only at redundant variables, so I'm keeping each method's shape. I'm also leaving the `SQLQuery results = null;` declaration and the close-without-finally handling alone. Changing either would be a separate concern, even though the related report class already wraps its query in try/finally.

The same cleanup goes into the sibling files. `IssueDBOperations` and `IssueReportDBOpertions` drop their `sql1` copies. `SRGraphBean` passes `titleBar` directly. The `UserGroupSelectionBean` loop names its variable `block`. `IssueHistoryTracker` uses `number` instead of `mobile`, and `extractSubject` takes `emailMesg` as its parameter name. Java callers don't depend on parameter names, so that rename is invisible to them. No test is needed beyond the existing ones: the queries, log text and SMS numbers should come out unchanged, and it is enough to confirm everything compiles and the report queries still return the same rows.